Two comments in the simple game screen describe the wrong conditions. One says larger word lists get an extra banner, and the other says a fresh board depends on isHard(). Both should state what the code actually checks, so maintainers are not misled when they change it.

When the level completes, the extra AdView goes into the board frame only if Config.enabled is set and the stars for this level, looked up by the language resId, are at least 80. Word-list size plays no part, so the comment's claim about "larger word lists" is simply wrong. In the setup code, a fresh board is built when level is not -1 or when gameState.loadProgress() returns false. isHard() does not appear in that condition at all. I'll rewrite both comments to describe these real checks, and note that 80 is inclusive.

I'm correcting the comments, not the code, because the code's behaviour is what's wanted. Only the descriptions drifted. Nothing else in this file needs to change. The colour comment in the multiplayer screen has the same kind of stale name (isHost instead of session.host), so it's worth fixing alongside. Since behaviour stays the same, no test needs to change.